In the Robolectric test driver, screens started through open() are never torn down. An activity that calls finish() stays alive and registered for the whole run, and it can leak into later tests. Because it still hears EventBus, a stale screen can react to events meant for the screen under test, such as a WeChat login answer, and the account tests then behave unpredictably. I want finished screens to go away the way they do on a phone, and each test to start without screens left over from an earlier one.

Right now open() resolves the next started intent to an Activity class, builds it with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity, idles for 300 ms and returns it. The controller is dropped, so nothing can drive the rest of the lifecycle. When a screen calls finish(), Robolectric only marks it as finishing and never runs onPause, onStop or onDestroy. Any EventBus subscription that is released in those callbacks probably stays live. The new account tests open several screens in a row (the guide, the privacy and agreement pages, login and the WeChat entry), so earlier screens would keep getting events.

I'll keep every controller that open() builds in a static list. In idle(), after each 50 ms step of the main looper, I walk a copy of the list, because destroying can re-enter code that touches it. For any screen that isFinishing() and not yet isDestroyed(), I run pause().stop().destroy(). A finished screen therefore disappears at the next idle, roughly as the system would do it, and until then it still hears EventBus, which is realistic. The static list outlives a single test, so boot() destroys whatever is not yet destroyed, including screens that never finished, and then clears the list. Without that, one test's screens would leak into the next. I'm not destroying at finish() time, because finish() belongs to the app and the delay until the next idle matches real behaviour.

Edge cases: a screen already destroyed must not be destroyed twice, hence the isDestroyed() checks. Tests should pin down two things. After a finishing close such as the privacy dialog's close button, a later idle leaves the guide destroyed. And a WeChat answer delivered after boot() reaches only the screen that is currently open.